The Webim chat SDK we depend on now lives under the `ru.webim.android.sdk` package instead of `com.webimapp.android.sdk`, and the session manager exposes the current session through `getSession()` rather than a `session` property. As a result, the chat screen no longer compiles. Please bring it in line with the current SDK and session-manager API. Sending text, files, ratings and keyboard requests, and opening and closing the chat, must all keep working exactly as before. Users should notice no change, but the app has to build again.

`ChatActivity` implements `FatalErrorHandler` and drives the whole chat through `sessionManager?.session?.stream`. It calls `startChat()` in `onResume` and `closeChat()` in `onPause`, and registers the operator, visit-session and chat-state listeners. It also sends text, files, keyboard requests, operator ratings and a diagnostic message. All the Webim types it touches come from `com.webimapp.android.sdk`: `FatalErrorHandler`, `Message`, `MessageListener`, `MessageStream`, `MessageTracker`, `Operator`, `WebimError` and `SendFileError`. Those imports no longer resolve, because the SDK now ships under `ru.webim.android.sdk`. The session manager's accessor is also probably now a plain Kotlin function. A Kotlin-declared `getSession()` does not get property syntax the way a Java getter does, so every `.session` read fails too.

The file already uses the generic error forms, `WebimError<FatalErrorHandler.FatalErrorType>` and `WebimError<MessageStream.RateOperatorCallback.RateOperatorError>`, so its callback signatures need no rework. The failures come down to the package and the accessor. `ChatFragment` is a different story. Its callbacks still use the raw `WebimError` in `SendKeyboardCallback`, `DeleteMessageCallback`, `SendFileCallback` and `RateOperatorCallback`, and each needs the matching type parameter. I'll fix that alongside, so the whole chat area compiles against the same SDK.

I could avoid touching a dozen call sites with an extension property, something like a `session` getter on the manager that delegates to `getSession()`. I could also use import aliases that keep the old names. Both would hide the real API behind a second name that nobody else in the codebase uses, and both would likely outlive the migration. Replacing the imports one-for-one and calling `getSession()` directly is mechanical and easy to review. It also leaves nothing to clean up later, so that is what I'll do.

Every call site keeps its safe-call chain, `sessionManager?.getSession()?.stream?`. That matters because the manager or its session can be null before setup or after teardown. A null session still turns a send, rate or close into a no-op rather than a crash. The `onResume`/`onPause` pairing stays as is: `onResume` calls `sessionManager?.onResume()` and then `startChat()`, and `onPause` calls `closeChat()` before `sessionManager?.onPause()`, so the chat is open only in the foreground. In the chat-state listener, `currentOperator` is still read when the state is `CLOSED_BY_OPERATOR` or `CLOSED_BY_VISITOR`. It still feeds `setCurrentOperator`, and that is what makes rating possible. The rate button's path through `currentOperator` and the close-chat event's `closeChat()` followed by `finish()` are also unchanged. I also need to confirm that `MessageStream.SendFileCallback.SendFileError` still exists at the same nesting in the new package. The import assumes it does.

The non-Webim imports (`RxPermissions`, `Disposable`, file IO) stay as they are. Before finishing, I should search the rest of the module for leftover `com.webimapp` imports or `.session` reads on the manager. Any other screen or the manager's own callers would break in the same way, and the ones I know about may not be the only ones.

For verification, the main gate is that the module compiles against the new SDK. Beyond that, a test around `ChatActivity` with a mocked session manager should pin down a few behaviours. `startChat` fires on resume and `closeChat` fires on pause. Whitespace-only input clears the field without calling `sendMessage`. The close-chat event closes the stream and finishes the activity. A null session from `getSession()` leads to no calls and no exceptions.